When the add-souls effect fires for a mob or any other non-player living entity, it fails with a ClassCastException, because it assumes the entity is a player. The effect should work for any living entity that has equipment, so mob-triggered effects don't break.

Right now AddSoulsEffect adds souls to the item with SoulsAPI.addSouls and writes it back through updateItem. It then re-reads the item from the slot by casting entity to Player and calling getEquipment. That cast is the only player-specific part. LivingEntity already exposes getEquipment, so the cast adds nothing for players and throws for everything else. I'll call getEquipment on the LivingEntity directly and drop the Player import, since it becomes unused. Other effects in this batch guard with an instanceof Player check and return false. That fits where the logic is truly player-only, but here souls can sensibly go on a mob's gear.

One edge case: getEquipment can probably return null for some living entity types, such as armor stands or certain non-equipped mobs. Whether that needs a guard still needs a look. A test should run the effect with a non-player mob holding an item in the builder's slot and confirm two things: no exception is thrown, and the builder receives the updated item. The same test with a player should behave as before.